The booking trip repository is out of step with the trips services and the trip DAO it delegates to. It still calls the old suffixed methods (createTrip2, getSharedTrip2, getTrip2, joinTrip2), the old group query getTripsForGroup, and nukeTrips on the DAO, so it probably no longer builds. Its deleteTrip method is also misleading, because it deletes nothing and only refreshes the single trip. I want the repository to delegate to the current names, and its public method named for what it really does, so callers such as the trips use case keep working and read honestly.

Right now this repository is a thin facade. Each method forwards to one trips4 service: createTrip to createTripService.createTrip2, getSharedTrip to getSharedTripService.getSharedTrip2, getTrip to getSingleTripService.getTrip2, joinTrip to joinTripService.joinTrip2, and getTripsByGroup to getTripsService.getTripsForGroup before the GroupDefaultFirstSorter runs. clearTrips wraps tripDao.nukeTrips in Completable.fromCallable. The services and the DAO now probably expose unsuffixed names instead: createTrip, getSharedTrip, getTrip, joinTrip, getTrips and clearTrips. The group query also seems to live on app.trips4.TripRepository now, not on a GetTripsService type.

That last point causes a naming clash, because this class is also called TripRepository. I import app.trips4.TripRepository under the alias GetTripsService. That way the constructor parameter and every reference to it stay as they are, and the two repositories cannot be confused inside this file. The other choice is fully qualifying the type at each use. That is noisier, and it would also mean touching the constructor signature for no behavioural gain. The argument lists stay the same, so the only change at each call site is the method name.

deleteTrip is a different case. Its own KDoc already says deleting maps to a refresh of the single trip, and that no trip is removed here. I rename it to refreshTrip so its name matches getSingleTripService.refreshTrip, and I keep the comment. Every caller of deleteTrip still needs a look and an update. GetTripsUseCase only uses getTrips, with two arguments, and getTripsByGroup, with four, and both signatures stay the same, so it is unaffected. The sorters and the default values of forceOffline are left alone.

A test should check that each facade method calls the matching service method with the same arguments. It should also check that getTripsByGroup still applies the group sorter and that refreshTrip reaches getSingleTripService.refreshTrip. Finally, it should check that clearTrips stays lazy: the DAO's clearTrips runs only when the Completable is subscribed, not when the method returns, as the existing comment promises.